In the upload-then-swap-face repository test, the uploaded file's URL is held in a local called `photo`, the same name as the helper that loads fixture photos. `photo("photo")` next to `served(photo)` is hard to read and easy to misread. The test should read unambiguously and behave exactly as it does now.

The test uploads a photo and keeps the returned URL in a local `photo`. It compares the served bytes against `photo("photo").readBytes()`, passes the URL to `Repository.swapFace("781", ...)` and checks the result is the `template_1.mp4` stub. It then deletes the upload using the part after `quadelin-upload/` and expects serving it to fail. Because the local shares its name with the fixture helper, a reader has to work out which `photo` each line means. I rename the local to `uploadedUrl` so it says what it holds, a URL, and the helper call stands out.

This is a rename only. The assertions, the material id and the delete path stay the same, so the test checks the same behaviour. I considered renaming the helper instead, but other tests probably use it, so the local is the smaller change. The map collectors also get a small tidy-up: each one now emits the `handleResponse` result directly instead of keeping it in a temporary.